Three settings in the config menus write or handle values wrongly. In the CPU IPS dialog, typing a fractional value such as "2.5" is not plainly refused. It should show "Number format error" and leave the cpu line alone. A custom start time just after midnight comes out with hour 24 instead of 00, which gives an invalid time0. Choosing a Serial mouse should write the COM port line in the same ", "-separated form the rest of the config uses.

The IPS dialog uses setNumeric(true, false). Its listener writes the entered value plus "M" into the cpu section, and a comment there says parseInt relies on the dialog staying numeric. A decimal like "2.5" is not stopped with a clear message. I'll make the field accept plain text and override validate so that only input matching \d+ passes. Anything else returns "Number format error", and valid input falls through to super.validate. That keeps the parseInt assumption true without depending on keyboard flags. I'll update the comment to match. The test types "2.5" right after opening the dialog on ips=4000K, then checks two things: the toast says "Number format error", and the cpu line still reads ips=4000K. After that, "80" should still give ips=80M.

The custom clock format uses the pattern "EEE MMM dd kk:mm:ss yyyy". With kk, SimpleDateFormat counts hours from 1 to 24, so 00:30 is written as 24:30. Switching to HH fixes this. The test should use a time past midnight, 0:30, because 13:45 looks the same under both patterns. It should pin both the time0 value and the Chinese toast text.

For the mouse, the com line is probably now edited in place through the config's own setter, so it keeps the usual ", " spacing instead of being rebuilt as "enabled=1,mode=mouse". The mouse line itself stays "enabled=0,type=serial". Other tests also need updating, including LanmetecConfigTest, where a serial mouse takes the first free COM port. The exact spacing path still needs a look.